In the women's corner, each category list is cached separately, but all categories share one "last fetched" time. When one category is fetched, every other cached category looks fresh as well, even if its data is old. For example, news cached long ago keeps showing stale articles after the user opens health. Each category's cache should be judged fresh or stale by its own fetch time. Then a stale category is loaded again from the network no matter which other categories were fetched recently.

Right now WomenFragment writes the response under "women_corner"+id. It writes the fetch time under the single key from R.string.PREF_HEALTH_FITNESS_TIME. offlineWebCallLatestNew reads that same single key, passes it to Global.checkTiming with Global.TV_MINUTE, and uses the cache only if that passes and the category key exists. So any fetch refreshes the timestamp for every category. A long-stale category then passes the check and is served from its old cache. The comment even describes this behaviour.

The simplest fix the naming already suggests is to append the id to the timestamp key, the same way the data key is "women_corner"+id. That means PREF_HEALTH_FITNESS_TIME+id. It keeps the storage scheme of Global.storeStringValue and the check in checkTiming untouched. It also needs no new structure such as a JSON map of times. Every reader and writer has to agree on it. WomenVideoFragment writes and reads the same keys, but its time key has no id. The other fragments that read "women_corner"+catId, including WomenDetailFragment, must read PREF_HEALTH_FITNESS_TIME+catId. Otherwise they go on checking a key that nothing updates any more. After the change, an existing install has only the old unsuffixed time. The per-id lookup probably returns empty, and checkTiming should then reject it, so the first visit refetches. That is worth confirming. I'll update the comments so they no longer describe the shared timestamp.

A test should cache category 2 with an old time under its own key, fetch category 1, then open category 2. It should assert that the fresh network titles appear, not the cached "old" entry.